Two cashier problems need fixing. First, when an order is a sign-and-pay order and the default payment method is a signing (withholding) method, the counter unchecks that default but then checks every other enabled method, so several methods show as selected at once. Exactly one should be selected, both on the normal list and on the card list. Second, the orientation helper keeps receiving accelerometer events and calling its callback after the activity it was attached to is destroyed. It should stop listening and stop reporting once that activity is gone.

In PaymentMethodUtils, both buildPaymentMethods and buildPaymentMethodsForCard end with the same block. When the order is sign-and-pay and a checked method is also a signing-withholding one, it unchecks the first such method. It then walks the whole list with forEach and sets isChecked on every method that is not signing-withholding and has status "1". The intent, per the comment, is to move the default away from the signing method. The forEach, though, turns every eligible method into a default. With two ordinary enabled methods, the user sees two ticks, and which one the confirm step uses is anyone's guess.

The fix is to check only the first method that is not signing and has status "1", using firstOrNull, in both builders. That mirrors the unchecking line just above it, so the two steps read the same way. I considered picking a "best" method by some priority, but nothing in this code suggests one, and list order is already what decides the default elsewhere. If there is no eligible method, nothing gets checked, which is the same as today's result in that case.

The orientation issue is about lifecycle. OrientationHelper is a singleton: attach(activity) registers an accelerometer listener, and setCallback receives degrees. As far as I can tell, nothing ties the registration to the activity, so after destroy the listener stays registered with the SensorManager. It keeps firing onOrientationChanged and keeps the activity reachable. Checking isFinishing inside the sensor handler would hide the callbacks, but the listener would still be registered. What I want is for the helper to unregister once the attached activity is destroyed. The helper code still needs a careful look to see where that unregistering fits best, for example through activity lifecycle callbacks.

For edge cases: attach may be called again for a new activity, and the old registration should not survive that. The callback may be null when events arrive. Since ShareData.counterResponseBean and the helper's callback are process-wide, tests must restore them in a finally block, or they will leak into other tests.

The sign-and-pay test sets pay_source to "sign_and_pay" on a fresh CounterResponseBean. It builds three TypeItems: a signing "alipay" item that is the default, and two non-signing items, all with status 1. It then asserts that exactly one item is checked from each builder. I am assuming that sign_status 1 maps to is_sign_withholding and that status 1 maps to "1"; that mapping is worth confirming.

The orientation test builds a real activity with Robolectric and adds a shadow accelerometer. It attaches the helper, and a tilt of (0, 9.8) should report 0 degrees. Then it pauses, stops and destroys the activity. A second tilt must add nothing to the recorded degrees, and the shadow SensorManager must have no listeners left. The last assertion is what separates a true unregister from merely silencing the callback.